Screens read their start-up data through a scattered set of Navigator accessors, and they call destinations by inconsistent names. The wanted outcome is one uniform way to read what a screen was started with, and consistent destination names, so that day-ticket purchase and card-package navigation keep working predictably.

DayTicketBuyActivity reads its purchase request in initInjector through Navigator.getBuyRequest. That request must be non-null before initView runs, because later steps read type, name, depict and metroPayType from it. After a purchase it reopens the card package through Navigator.openCardPackage, and only when CardPackageNewActivity.instance exists. Each screen uses one accessor of this kind: getBundle, getSerializable, getExtraData and so on. That means each caller has to know which one matches how it was started. Navigator is being rebuilt around a single extra, which getIntentData returns as a bean, a Bundle or a String.

I switch the request read to getIntentData with the same DayticketBuyPostReq cast. The reopen moves to toSpecialTicket, with the same "01" → SPE_TICKET_01, otherwise SPE_TICKET_03 mapping, the same metroPayType and false. The other screens move to getIntentData as well. A test should pin down that the buy screen gets the request it was started with, and it should probably also check that toSpecialTicket still opens the card package with those arguments.